The relay-partner lookup stage no longer fits the reworked FOTA command lifecycle and the fota2 FotaManager: it uses the old entry point, result field and manager call. It should run as a normal stage again, so a relayed update can still find the partner and report PARTNER_NOT_FOUND correctly.

Today GetAvaDstRelay's execute() offers an InfoPacket to the queue and stores it in packets under the tag. handleResponse reads that packet back. If no partner pair matches, including any response of 7 bytes or fewer, it sets fotaResult to PARTNER_NOT_FOUND, sets resultCode to -1 and marks the packet Error. Otherwise it calls manager.setPartnerAddress(partner), marks the packet Success and sets resultCode to 0.

The new Executable interface and BaseCommand define prepare() as the step that queues packets, and they keep the outcome in a field named result. A leftover execute() would never be called by the manager, so I rename the method rather than keep an alias, and I update the class comment to match. The partner is handed to the fota2 manager through setCallback. setPartnerAddress is probably gone there, but that still needs a check.

A test should pin down three things. prepare queues exactly one packet under the tag. A short or unmatched response gives PARTNER_NOT_FOUND, -1 and an Error state. A matching pair gives Success and 0, and the manager receives the partner.